Negative 16-bit pixel samples are remapped to the wrong unsigned value: -1 becomes 65533 instead of 65535, so every negative sample ends up 2 too low. Both the transform pass and the min/max pass need to read them as proper unsigned 16-bit values.

Both loops in ImageDataTransform read each entry of shortData as a signed int. When it is negative, they add Short.MAX_VALUE twice, which adds 65534. A signed short reinterpreted as unsigned needs 65536 instead, so -1 maps to 65533 rather than 65535 and -32768 maps to 32766 rather than 32768. That last value collides with the genuine positive sample 32766. The error skews the values fed to rescale and the LUTs, and it also skews the running maximum tracked in mOriginalMaxValue.

The fix is to add 65536 in both places. Changing only one would leave the min/max pass disagreeing with the transform pass. It is the same as masking with 0xFFFF but keeps the existing branch. The comment above the first branch has to give the new offset and example. Results that the transforms make negative still go to forcePositive. A test should pin -1 to 65535 and -32768 to 32768, check that non-negative samples pass through unchanged, and check the maximum reported after a pass over data that contains -1.